The class-tag node's constructor, which unpacks the nested class-content chain, is full of redundant casts on values that already have the right type. These produce compiler or IDE "unnecessary cast" warnings and make the loop hard to read. I want the noise gone with no change in behaviour.

In the AClassTag constructor, while _classContent_ is an X1TClassContent, the loop pushes its TClassContent onto the front of the list and moves to its nested XTClassContent. After the loop it handles the final X2TClassContent element. Each step casts the getter result back to TClassContent or XTClassContent. Those getters probably already return exactly those types, so the outer casts are redundant and only cause warnings. The inner casts to X1TClassContent and X2TClassContent are different. They narrow the declared type so the getters can be reached, so they have to stay.

I am dropping only the outer casts. Control flow, the addFirst order and the null guard stay exactly as they are. The final X2 cast can still fail at runtime if the chain ends in something else, and that is no different from today. Before relying on this I still need to check the getter return types. A test should build a chain with several X1 links ending in X2 and assert that the resulting list keeps the same elements in the same order.